When a hotel has no description, the details screen stops filling itself in partway through. The distance, like state and phone row never appear. A missing description should just show an empty description area, and the rest of the screen should populate normally.

In HotelDetailsActivity, the block that fills the detail views calls details.getH_desc().replaceAll("\r\n", "\n") directly. When the description is null, that throws. The surrounding catch then skips everything after it, so distance, like state and the phone row are never set. The existing comment already says this. The fields set before it, such as likes, comments and address, are fine. The fix is to treat a null description as an empty string before normalizing line breaks. I'll do that with a null check right at the call. I won't narrow the broad catch or restructure the block, because the catch still guards other failures, and a local check keeps the change small. I'll also replace the stale comment.

The same pattern exists in ShoppingDetailsActivity with getH_desc and in SpotDetailsActivity with getS_desc, so those get the identical guard. A test should feed details with a null description and check two things: the description text is empty, and the distance, like state and phone row are still populated. A second case should confirm that CRLF descriptions still come out with plain newlines.